CoachingCriteria's equals and hashCode rely on helpers with unclear names (Intrinsics.b from the nd package, HashUtils.l from hb). A reader cannot tell what they compare or mix without opening them, which makes it hard to confirm that equal objects hash alike. Neighbouring criteria classes are being cleaned up the same way. The class should say directly what it compares and how it folds its fields, and its equality and hash values must not change.

Today equals checks pitch, rhythm, noteAfterRest, leap and balance through nd.Intrinsics.b, and compares isFirstNoteCorrect with !=. hashCode starts from pitch.hashCode() * 31. It then passes (rhythm.hashCode() + result) * 31 to HashUtils.l together with 31 and the boolean. From how it is called, that helper probably adds the boolean's hash and multiplies by 31, but its name does not say so. I want to check that before inlining it. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. That matters because noteAfterRest, leap and balance may be null, while the class doc says pitch and rhythm must be non-null. The hash step is simple enough to write out in place as ((rhythm.hashCode() + result) * 31 + Boolean.hashCode(isFirstNoteCorrect)) * 31. A fresh utility would just be another name to look up, and BalanceCriteria is being inlined the same way.

The fold order and the multiplier 31 must stay the same, or stored or compared hash values would shift. Null fields keep contributing 0, so that comment stays true. Both hb and nd imports go away once nothing in the file uses them. I still need to check that nothing else here pulls from hb. A test should pin exact hashCode values for a few fixed instances, including ones with null optional fields and both boolean values. It should also check that equal instances hash alike and that a single differing field breaks equality.